The verification request classes log through cryptic one-letter calls such as Logz.N and chained Logz.f0(TAG).l(...). These names say nothing about severity, so the code is hard to read and review. Switch the ZhimaVerifyResultCase logging, and the matching calls in its sibling verification cases, to the readable logging names. Messages, tags and request behaviour must stay exactly as they are.

ZhimaVerifyResultCase writes three messages through Logz.N(TAG, message). The first logs errType, errCode and errMsg when a scene ends. The second logs the rcode of ResponseZhimaVerifyResult, or null if the result is missing. The third logs the bizNo in requestZhimaVerify. The name N gives no hint of what level it writes at. The sibling cases, like ZhiMaParameterCase and CheckVerifyIdentityCase, use the equally opaque Logz.f0(TAG).l(format, args). The whole verification package is moving to readable names. The two-argument N form maps to Logz.info(TAG, message). The chained tag form maps to Logz.tag(TAG).verbose(...). I keep each call site in the form it already uses rather than converting this file to the chained style. That way the change stays a pure rename, with the same string concatenation and the same implied level.

Nothing else in onSceneEnd changes. The errType 0/4 and errCode < 246 gate stays, as does the unchecked cast to ZhimaVerifyScene and the rcode handling. The dispatcher send also stays as it is. Logz.info probably needs to be the same level as the old N, and that still needs a look in the logging library. Every other caller of N and f0/l in the project has to be updated too, or the old names kept, so the build stays green. A test would only need to confirm that the files compile and that the request and callback paths behave as before.